TimelineDetailFragment reuses the generic local names str1 through str4 for values that mean quite different things. In one spot str1 is a formatted date, in another it is a photo ID turned into a string, and in isDifferentDay format1 is the per-locale day format. Reading these methods means working out each time what the string holds. Rename these locals so each name says what it holds: the day format, the two day strings being compared, the formatted date text, and the photo load keys. Behaviour, formatting and the values passed on must stay exactly the same.

The fragment builds date strings and photo request keys in several places, and each place names its locals str1, str2, str3 or str4, or format1 for the formatter. In isDifferentDay, format1 is a SimpleDateFormat picked by the three-way locale test. One pattern is yyyy/MM/dd for locales containing "ja" or equal to "zh_TW" or "yo". Another is dd/MM/yyyy for locales containing "th" or "vi". Everything else gets MM/dd/yyyy. The method formats both dates with it and compares the two strings. Elsewhere str1 holds a formatted date that gets split on "/" or passed as TIMELINE_DATE. In the photo-binding code, str1 through str4 hold String.valueOf(photoIdN), and each is passed twice to imageAccessor.requestImage. So the same name str1 means a date in one block and a photo key in the next.

The cause is simply names that carry no meaning, and the fix is purely a rename. I considered going further. The locale test is repeated in every formatting site, which suggests pulling it into one helper. But the comment in isDifferentDay already says all copies must change together, and changing that logic is a behavioural refactor with its own risk around the contains-versus-equals matching. I'm keeping this change to names only, so it stays trivially reviewable and cannot alter output.

The names I'm choosing are dayFormat, day1 and day2 in isDifferentDay, because the comparison really is "are these the same calendar day". Every local that holds formatter.format(...) of an item date becomes dateText, whether it feeds the split into strDates or goes into the Bundle as TIMELINE_DATE. The photo strings become photoKey1 through photoKey4. The comment there says the same string serves both as load ID and as the callback key that onImageLoaded parses back to an int, so "key" fits better than "id" for a String. I'm leaving strDates alone since its name already says what it holds.

For edge cases, the main worry with a rename is scoping and shadowing. Each renamed local is declared inside its own block: the date branch, each photo if-branch, and the click handlers. dateText in one method won't collide with another, and the photo keys are in separate if blocks. Two of these sites are inside click listeners, so the rename must not capture a different variable. Those listeners read item or item1 fields directly, and dateText is declared inside the handler body, so capture is unchanged. I should also check that no field in the class is already named dateText, dayFormat or photoKeyN. If one exists, a local would shadow it, and any later reference meant for the field would quietly change meaning. That needs a look before I commit the names.

Nothing outside this file should change. These are method locals, the Bundle keys TIMELINE_ID, TIMELINE_DATE and TIMELINE_DATE_DETAIL stay identical, and the strings handed to requestImage are computed the same way. The comments around these lines describe behaviour rather than variable names, so they need no edits.

A test, if any exists for this fragment, should pin down that isDifferentDay still returns false for two times on the same day and true across midnight under each locale branch. It should also check that the editor Bundle still carries the formatted date string in the pattern for the current locale. For the photo path, the load ID and callback key passed to requestImage must both equal the decimal photo ID. Beyond that, a clean compile is the real check for a rename like this.